The beam-drawing methods in NoteConnectView, drawShortLine and drawFullLine, name their horizontal-extent parameters with an "m" prefix. That prefix normally marks member fields, and Android views already carry fields with these names. A reader can easily take the parameters for the view's own fields, especially where drawFullLine widens a level beam by reassigning them. It then looks as if the view's layout bounds are being changed. The parameters should read plainly as local values, and the Javadoc should match. Drawing output must stay exactly the same.

Both drawShortLine and drawFullLine take the beam's horizontal extent as two int parameters called mLeft and mRight. drawShortLine uses count to choose which beam lines to draw. A count of 1 draws one line at one lineOffset below the endpoints, 2 draws one line at two offsets, 3 draws both, and any other value draws nothing. drawFullLine handles a level beam, where startY equals stotY, by widening it 2px on each side, and it does this by reassigning mLeft and mRight. It then draws one, two or three stacked lines for fullLine values of 8, 16 or 32, and records 1, 2 or 3 in current.fullLine.

The problem is only in the naming. In this codebase's style, and in the Android framework, the m prefix means a member field. BaseNoteView is probably a View subclass, and android.view.View has protected mLeft and mRight fields. So these parameters most likely shadow the view's layout coordinates. When I see mLeft = mLeft - 2, I first read it as moving the view itself. It actually changes only a local copy. The code is correct, but anyone who later edits these methods could be misled by the names.

My fix is to rename the parameters to left and right in both signatures, in every use inside the bodies, and in the @param tags of drawShortLine's Javadoc. I'm keeping the widening as a reassignment of the renamed parameters. I could introduce separate locals such as beamLeft, and that would also end the shadowing. But once the m prefix is gone the reassignment reads clearly as local. Extra variables would only add noise to a change that is meant to be purely cosmetic. I'm leaving startY, stotY and the other parameters alone, even though stotY is an unclear name, so the change stays narrow.

Because only parameter names change, callers are unaffected. Java passes arguments by position, so every call site compiles and behaves as it did. I still need to check the Javadoc above drawFullLine for any @param mLeft or @param mRight tags, since that comment block is only partly in front of me. I'll also search the rest of the class for other methods that use the same m-prefixed parameter pattern. Those should probably be renamed together so the class reads consistently.

A test should confirm that rendering is unchanged. It can record the drawLine calls against a mocked Canvas. For drawShortLine it should check count values 1, 2 and 3, plus 0 and an out-of-range value that draw nothing. For drawFullLine it should check fullLine values 8, 16 and 32, each with a sloped beam and with a level beam. The level case should show the 2px widening on both ends, and the sloped case should show none. The test should also assert the resulting current.fullLine values of 1, 2 and 3, and that an unrecognised fullLine leaves current.fullLine untouched.